The menu data source interface no longer lines up with the regenerated GraphQL models. The nested MenuTemplate type it imports has moved, and the two bootstrap calls are declared as returning Any. Callers therefore get no compile-time help about what comes back. The interface should compile against the current models, and both bootstrap results should have real, checkable types.

Today MenuDataSource imports MenuTemplate from GetTemplateMenusForOrganizationQuery.Data.OrganizationById.BrandsV2.Edge.Node. The generated classes now nest under GetTemplateMenusForOrganizationData, BrandEdge, BrandNode and MenuTemplateNode. I'll import MenuTemplateNode under the alias MenuTemplate. That keeps every signature that mentions MenuTemplate untouched, and I don't have to rename it across the interface and its implementations. MenuNetworkDataSource needs the same import. Its CopyMenuTemplateMutation and MenuItemsByStoreIdQuery usages also need their own updates there.

The bootstrap methods return Any because the implementation yields either a success object or an error object. For bootstrapMenuAndUpdateStoreConfiguration I'll declare app.menu2.ItemSizeOutcome, and for bootstrapMenuAndSyncMenu app.menu2.SyncLayoutResult. I'm assuming ItemSizeResult and the error values, such as OtherThrowable, fit under those types, which I still need to check. I'll keep the doc comment that callers must check the runtime type, but drop the note about Any. Every implementer and fake has to change its return type to match. A test should pin both the success path and a thrown error for each method and assert the concrete subtype. For the store-configuration call it should also check that newItemSize equals the count of returned newMenuItems, including zero for an empty list.